The demo screen keeps its own per-slot "down" flags, separate from what the touch tracker knows about which pointers are active. The two can drift apart: a ball may stay drawn after its finger lifts, or be missing for a finger that is still down. Ball visibility should come from the tracker's own view of which slots are active.

Right now onTouchEvent calls tracker.handleEvent, and unless the result is ACTION_CANCEL it reads tracker.getTrackedIndex() before fillCoordinates. That order matters, because a comment says fillCoordinates frees the slot on an UP. It then sets down[slot] to whether the action was something other than ACTION_UP. onDraw draws the ball for each of the four slots whose down flag is set. This duplicates state the tracker already holds in pointerIds. Only the slot touched by the current event gets updated, and nothing clears the flags on ACTION_CANCEL, so the mirror can go stale.

I plan to add isTracked(slot) to TouchTracker, returning pointerIds[slot] != -1. onDraw will use it, and the down array and the slot bookkeeping in onTouchEvent go away. The worry about event order disappears, because the tracker's state after fillCoordinates is the authority. A test should confirm that a slot reads as untracked once its pointer goes up, that it reads as tracked while the pointer is down, and that index lookups stay within the four slots.